Curated section title rows keep their look after being recycled. When a row with a custom background color is reused for a section that has none, it still shows the previous section's background and text colors instead of the normal ones. The look then depends on scroll history, not on the section's data. Titles without a custom color should always appear in the layout's normal styling, whatever the row showed before.

In bind, CuratedSectionTitleEpoxyModel sets the title and subtitle text. It copies backgroundColor to a local, and when that is non-null it parses it with Color.parseColor. Based on the color, it paints the title black and the subtitle with the "#99000000" color, or else uses the other branch, and it probably sets the item background as well. When backgroundColor is null, nothing is touched. Because Epoxy reuses holders, a view that was colored for one model keeps that styling when bound to a model with no color. That is the bug.

I don't want to hardcode fallback colors. Those would drift from whatever the layout XML and theme define. So I'll capture the view's own defaults the first time a holder is bound, before anything is modified. That means the itemView background plus the title's and subtitle's textColors as ColorStateLists, so state-dependent colors survive. I'll keep these on the ViewHolder with a flag so they're recorded only once. In the null branch, I restore them.

For the background, I'll store a copy through constantState.newDrawable(). On restore I'll hand out another fresh copy, so one drawable instance is never shared or mutated across uses. If the original background is null, the saved value is null and restoring clears the background, which matches the original. A test should bind a colored model, then an uncolored one on the same holder, and check that the background and text colors match a freshly inflated view.